The `stop` method on `Timer` names its threshold parameter `maxTimerLength`. The parameter is really the shortest duration a timer must run before stopping is allowed. The name says the opposite, which misleads callers and reviewers about what the check does. The parameter should be named for its actual meaning, with behaviour left the same.

Right now `stop` returns `TimerError.TIMER_TOO_SHORT` when no quantity is set and the elapsed time since `timerItem.timestamp` is less than the passed value. That makes the value a lower bound: the timer must have run at least this long. Calling it `maxTimerLength` suggests an upper limit. Anyone reading a call site could easily think a long timer gets rejected. The KDoc sentence already says "threshold a timer must have", which fits a minimum.

I'm only renaming it to `minTimerLength` in the signature, the KDoc and the comparison. The strict less-than, the skip when a quantity is set, and the error returned all stay as they are. This is not about logic. Callers that pass the argument by name, if there are any, need to be updated, so call sites still need a look. Other parts of the code are getting the same kind of naming cleanup. No behaviour test is needed beyond the existing ones still passing.